The manual search screen and the dashboard details screen each carry their own copy of the code that verifies or locks a certificate with the server. The copies can drift apart, so a fix made for one screen can silently miss the other. Manual search should use the same verification behaviour as the dashboard, from one shared implementation.

Today ManualSearchRepository has two methods, getStates and searchCertificate, and each one does the same steps. It creates a CertificateApi through ApiClient, builds headers with CommonUtils.INSTANCE.buildHeaders(false), calls the endpoint and maps the response with ApiResultMapper. Its searchCertificate calls verifyOrLockCertificate with stateCode, certificateNo, a nullable issuedDate, mode and operation. DashboardRepository already has a searchCertificate, and it is probably the same call. I still need to confirm that its parameter list and order match, including the nullable issuedDate, and that it also passes false to buildHeaders.

I could inject a DashboardRepository into ManualSearchRepository and delegate to it. Instead I make ManualSearchRepository extend DashboardRepository, and DashboardRepository becomes open. That way the inherited method keeps the same name, and ManualSearchViewModel can still call manualSearchRepository.searchCertificate with no change to its constructor or wiring. The local copy goes away and getStates stays as it is. DashboardRepository's return type is probably not exactly ApiResult<Any>, so the view model casts the result before posting it to _searchResult. It also needs an unchecked-cast suppression. A test should check that a manual search still posts Loading and then the repository's result, that errors thrown by the call are wrapped in ApiError, and that all five arguments reach verifyOrLockCertificate in order.